The codebase uses raw magic values where named framework constants exist. Examples are hex colour literals, parsed colour strings and hard-coded intent action strings. Some PendingIntent calls also pass an Intent activity flag. The app and its tests should use the proper Android constants, so the intent is clear and the wrong-flag misuse goes away.

The AppTest tab-selection test checks the selected tab's text colour against 0xFFFFFFFF and the unselected tab's against 0xFF000000. Elsewhere, the list adapter sets its selected title with Color.parseColor("#ffffff"). The broadcast receiver compares actions against literal strings like "android.intent.action.SCREEN_OFF". It also passes Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getBroadcast, which expects PendingIntent flags, so that argument is probably the wrong category. I'm replacing these with Color.WHITE and Color.BLACK, the Intent.ACTION_* constants, and PendingIntent.FLAG_CANCEL_CURRENT.

In the test, Color.WHITE and Color.BLACK equal the old literals, so the assertion's meaning is unchanged. The test still checks that tab 1 is white, tab 0 is black and the player queue holds 3 items. It needs the android.graphics.Color import. Which PendingIntent flag to use deserves care. The CLEARNOTI cancel path must build a PendingIntent that matches the one it wants to cancel, and FLAG_CANCEL_CURRENT on that lookup replaces any existing one first. I still need to confirm that alarm cancellation still works.